The login screen keeps its own private copy of the "show a short toast" helper, while the rest of the app has a shared toast utility. Because of this, login messages can drift from how other screens show them, and any fix to toast behaviour has to be made in more than one place. Every message the login screen shows should go through the app's common toast path instead. That covers WeChat not installed, request and login failures, QQ errors and cancels, one-tap login failures and network errors. The message texts themselves should not change.

Right now LoginActivity defines a private toast(String) that calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). Nearly every outcome on the screen goes through it. That includes the WeChat check when isWXAppInstalled or sendReq fails, the okReply parser for a null body, a non-200 "ret" or a parse error, the login-success path, the presenter error callbacks, and the QQ listener's onComplete, onError and onCancel. The helper is one more per-screen duplicate of something the utils package already offers as a top-level Kotlin function. From Java that function is reached as UsedFunUtilKt.toast(context, msg).

I want to delete the private helper and the android.widget.Toast import, then route every call site through UsedFunUtilKt.toast. Another option is to move toast into BaseActivity, since LoginActivity already extends it. That would still leave one more copy, though, and it would only help activities. The shared function takes a Context, so other kinds of callers can probably use it too. Keeping a single implementation is the point of the change.

The one place that needs care is the QQ listener. It is an inner class, so a bare this there refers to the listener and not to a Context. Those calls must pass LoginActivity.this, while the activity's own methods can pass this. I also need to confirm the Kotlin function's parameter types. If msg is declared as a non-null String, then Java call sites that pass bean.getMsg(), msg.getMsg() or reply.optString(...) will throw when the value is null, because Kotlin checks the parameter at entry. The old Toast.makeText path did not do that. onLoadCode and onRegisterSuccess forward server text directly, so the helper should probably accept a nullable CharSequence or fall back to something sensible. I'll check what it declares before relying on it.

Threading should stay as it is. The old helper never posted to the UI thread, so the callbacks were already assumed to run on the main thread. PayUtils documents that RetrofitManager delivers its callbacks there, which is consistent with that assumption. The QQ SDK listener calls the helper the same way it did before. I still need to check whether the shared helper uses LENGTH_SHORT. If it uses a different duration, the login messages will display for a different time, and I should know that before calling the change behaviour-neutral.

Nothing else in this class has to change. The message strings stay exactly as written, including "请先安装微信", "请求失败", "登录失败", "登录成功", "QQ登录失败", "QQ登录取消", "一键登录失败" and "网络错误". The okReply flow still returns the text only when ret is 200 and returns null otherwise. Other activities with their own private toast helpers could get the same treatment, but that is separate work.

A test should pin down that each path still produces its exact text through the shared helper. I'd use Robolectric's latest-toast shadow to check that onLoginError shows "登录失败", that onError shows "网络错误", and that the QQ listener's onCancel shows "QQ登录取消" when called from the inner class. The last check proves the LoginActivity.this context is right. I'd also add a case where onLoadCode receives a bean whose getMsg() returns null, to confirm it doesn't crash. Finally, a non-200 reply fed through okReply should show the server's "msg" field, or "请求失败" when that field is absent, and should return null.